When the account is signed in on another device, the app only sends the user back to login from the main screen's start button. The share tab's "query registrations" button ignores that state and offers no way back. It should show the "signed in on another device" notice in a dialog and then send the user to the login screen, the same as the start button does.

The SignedElsewhereTest scenario clicks bt_begin on the HomeFragment and checks with offersLogin() that the user is taken back to login. Nothing covers the share tab. The handler behind bt_query_register probably treats the backend's signed-elsewhere reply as a plain failure, or drops it, so no dialog appears and there is no route to login. The handler itself still needs a look. The fix belongs in that handler. I want it to reuse the same signed-elsewhere handling the start button uses rather than copy the message text into ShareFragment, so both entry points stay consistent.

For the test, I extend the existing scenario rather than writing a new one, since the backend is already in the signed-elsewhere state. After the first offersLogin(), I record the latest dialog from ShadowDialog. Then I click bt_query_register on the ShareFragment tab and wait for a different dialog whose text contains "其他设备登录". Comparing against the earlier dialog matters, because a stale dialog from the first click could otherwise satisfy the wait. A second offersLogin() then confirms the login route is offered again.